The rating chart view is laid out inside other screens, and those screens need to hand it the ratings data it should show. Today its binding takes no variables. Setting the rating item variable is rejected silently, so the chart can never display order ratings. The including layout should be able to pass the ratings data in, and the chart should rebind whenever that data changes.

Right now RatingChartViewBindingImpl extends ViewDataBinding directly. Its setVariable always returns false, and invalidateAll sets mDirtyFlags to 1L, which is the single "rebind everything" bit. Because of this, an including layout that passes ratingItem has its value dropped with no error. To fix it, the class should extend the generated abstract BindingRatingChartView, which probably declares the ratingsData field and an abstract setRatingsData. I would leave the class hierarchy as the generated code lays it out rather than add a setter straight onto ViewDataBinding. The same pattern is applied to the personal details card, whose binding gets a vm variable.

The dirty flag layout changes. Bit 0x1 now means ratingsData changed, and 0x2 becomes the invalidate-all bit, so invalidateAll has to set 0x2L. In setVariable, BR.ratingItem is cast to RatingsResponseData and every other id still returns false. setRatingsData stores the value, ORs in 0x1L while holding the lock, calls notifyPropertyChanged(BR.ratingItem), and then requests a rebind. Passing null is allowed. BindingRatingChartView and the BR.ratingItem entry still need a look. A test should check that setVariable returns true for ratingItem and false for other ids, and that the value it sets is stored.